MainGoalHandler does not build cleanly against the current library APIs. It extends the raw Lambda type, and the string lookup for the client's main goal uses a resource-provider method that no longer matches. It should compile against the generic Lambda and current ResourceProvider, and the goal label should still come out localized.

Today MainGoalHandler extends a raw Lambda while implementing Function1<PlanGoal, Object>. When a goal is present it looks up the goal's name via resourceProvider.getString(planGoal.getNameResId()), null-checks the result and passes it to clientDetailView.setMainGoal. With no goal, it hides the row. The sibling handlers FutureActivitiesSubscriber and UpdateSubTextsFunc are being moved to the parameterized Lambda and the getString2 lookup, so this class should follow the same pattern. I'll type the superclass as Lambda<Object> to match the Function1 return type, and switch the call to getString2.

The behaviour stays the same. The uninitialized-property guard and the expression check message remain as they are, and the no-goal branch is untouched. I still need to check that getString2 takes a resource id and returns a localized String, as getString did. A test should show that a goal's resource id becomes the text passed to setMainGoal, and that a null goal takes the hide path.